The fault and exception data classes name their serialization, deserialization and cloning parameters inconsistently, and some names are misleading. The last argument of the string and Fast Infoset fragment serializers is called a prefix in one class and something else in another. A child iterator is called an element. The map passed through deserialization and cloning is called mustUnderstandInfo. This makes the classes hard to read side by side and hard to check against the shared utilities they delegate to. I want each parameter to carry the same descriptive name in every one of these classes, with no change in behaviour.

In SOAException, serializeFragmentToString and serializeFragmentToFI take a final String parameter named prefix. Neither method inspects it. Each checks that tagLocal is not null and then passes everything, prefix included, to the matching Utilities method. The instance and static deserializeContents take a ChildIterator named element and a Map named mustUnderstandInfo. The static form replaces a null map with Utilities.emptyMap() before handing it to DeserializationUtilities.deserializeContents. clone threads the same map into Utilities.newInstance or deser.newInstance and then into copyFrom. copyFrom names its source object copyMe.

None of these names says what the value is. The ChildIterator is an iterator over children, not an element. The map is handed to newInstance, copyFrom and Utilities.copyFrom, which suggests it carries values more generally than must-understand headers, though I still need to confirm what callers put in it. The trailing string in the fragment serializers is probably a runtime type tag rather than a namespace prefix. The sibling classes make this worse. ServiceSecurityException uses baseNode, xmlns and elemNS for the same slots, while ServiceNotReadyException and ServiceNotConfiguredException copy the SOAException names. Reading any of them against the Utilities signatures takes more effort than it should.

I will settle on one vocabulary and apply it everywhere: runtimeTypeTag for the trailing serializer string, children for the iterator, valuesMap for the map, and src for the copy source. In the ServiceSecurityException serializeFragment overrides I will also use parent and tagUri, to match the tagUri and tagLocal names SOAException already uses. I prefer this to adding Javadoc that explains the old names, because comments drift, and the classes are meant to mirror each other line for line. Renaming only SOAException would leave the subclasses disagreeing with their parent, so every class with these overrides needs the same treatment.

Java parameter names are not part of a method's signature. Overrides, callers and binary compatibility are therefore unaffected, and the bodies stay the same apart from the identifiers. I do need to check two things. First, no new name shadows a field: src, children or valuesMap must not hide a field these methods read. Second, no new name collides with another local inside the same method. The null-to-empty-map substitution in the static deserializeContents must still assign the renamed variable, so that DeserializationUtilities never receives null. Javadoc and inline comments that mention the old names also need a look. One example is the copyFrom comment that refers to copyMe, and another is the ServiceSecurityException note about xmlns being discarded.

Besides SOAException, the same renames go into ServiceNotReadyException, ServiceNotConfiguredException and ServiceSecurityException. They probably also belong in the other fault classes built on the same pattern, so I will search for the old parameter names across the project rather than trusting that list. I will leave the Utilities and DeserializationUtilities method names alone. Their own parameter names should probably match the new vocabulary too, but that still needs checking.

A test should confirm that behaviour does not change. A SOAException serialized through the string and Fast Infoset paths, then deserialized, should round-trip with the fault code, fault string, fault actor and remote stack trace intact. clone should keep copying those same fields. deserializeContents called with a null map should still succeed. The same round-trips should hold for the subclasses, including their default tagUri and tagLocal when no element name is supplied.